Screens need a way to run their own code when the user presses back, for example to show a prompt or save state. That code should still be able to finish with the activity's normal back behaviour. Today there is no shared helper for this in the util package, so each screen has to handle back itself.

The util object PermissionRequester holds only the permission-request helper today. I want a small shared helper, BackPressedHelper, nested inside it, so screens can react to back without overriding onBackPressed themselves. The right hook is the activity's onBackPressedDispatcher. A callback registered with addCallback(activity, …) is tied to the activity's lifecycle, so it is active only while the activity is started and goes away when it is destroyed.

The tricky case is an onBack that decides to continue and calls onBackPressed() itself. With the callback still enabled, the dispatcher would route that call straight back into handleOnBackPressed, and it would recurse. So I turn isEnabled off before running onBack and back on afterwards. A nested onBackPressed() then falls through to the activity's default way back. If onBack finishes the activity, turning the callback back on is harmless. A test should check two things: a plain back press runs onBack only once, and an onBack that calls onBackPressed() ends up taking the default path and finishing the activity.